In the comment-sending thread used by the comment screen, the fields and constructor parameters called `name` and `groupId` do not describe what they carry: they are the ID of the person commenting and the ID of the post being commented on. This misleads anyone wiring up or debugging comment submission. They should be renamed so their meaning is obvious. Behaviour must not change.

Today `CommentSendThread` stores `name` and `groupId` and passes them as the first two arguments to `FriendCircleApi.addFriendCircleComment`, followed by the comment text, the replied-to user's ID and name. "name" suggests a display name, but the value is probably the commenter's ID, and "groupId" really identifies the post. The same mislabelled pair appears in `SendRequestRunnable`, used by the circle screen. I'll rename both to `commenterId` and `postId` so the two senders read the same and match what the API expects.

This is purely a rename. Argument order, the call to `addFriendCircleComment`, and the handler message with what 17 and `requestCode` in arg1 all stay the same. Callers pass the values by position, so they need no change to compile. Still, I should check that each call site really passes the commenter ID first and the post ID second, since misleading names can hide a swap. A test, if any, should check that the API receives the constructor's first two values in the same order.